Across the minibus and sale features, parameter names for use cases, view-model helpers and request fields are inconsistent or misleading. Examples are `auditor` for a driver id, `block`/`action`/`body` for the same callback roles, and `controllerId` for a vehicle id. Names should say what the value is and read the same everywhere, so call sites stop lying about what they pass.

In closeShift, MinibusShiftViewModel calls execute with a `block` lambda. That lambda passes `currentVehicleId` and `auditor` to closeMinibusShiftUseCase. On success it calls saveOpenShiftTimeUseCase with `openShiftTime` and setOpenShiftStatusUseCase with `shiftStatus`. Another call site of the same helper uses `action`/`body`, so the same roles go by different names. The `auditor` label hides that the value is a driver id. SaveOpenShiftTimeUseCase already declares `openTime`, so the old `openShiftTime` argument here does not match it. I'm settling on `call`/`onSuccess` for execute and `vehicleId`/`driverId` for the close use case. I'm passing `openTime` and `isOpenShift` for the two preference use cases.

The renames only hold if every declaration changes with them. That covers execute's signature, CloseMinibusShiftUseCase, SetOpenShiftStatusUseCase, and the request DTOs (driverId, vehicleId, pushToken). The Koin module's named arguments must also match the new constructor parameter names. Behaviour must stay identical. A test should check that closing a shift clears the open time to an empty string, sets the shift status to false and fires the navigation event. The DTO renames may change JSON keys unless serial names are kept, and that still needs a look.